This activity imports several shared helpers from the `phone.rest.zmsoft` namespace. They are `SessionOutUtils`, `SerializeToFlatByte`, `StringUtils`, `SampleSortListView_New`, `DiscountPlan`, `HelpItem`, `HelpVO` and `BtnBar`. These classes now live under `phone.rest.elnolin`. The imports need to point at the new packages so the module keeps compiling alongside the other goods screens being moved the same way.

Right now the import block mixes two namespaces. The utility, template and tempbase helpers are still referenced as `phone.rest.zmsoft.commonutils`, `phone.rest.zmsoft.tdfutilsmodule`, `phone.rest.zmsoft.tempbase.ui.template`, `phone.rest.zmsoft.tempbase.vo.bo` and `phone.rest.zmsoft.template`/`template.utils`. Some other imports already use `elnolin.rest.phone...`. If these classes have moved to `phone.rest.elnolin.*`, the old imports won't resolve and the file breaks. Sibling activities are being updated the same way for `SessionOutUtils`, `StringUtils`, `HelpItem`, `HelpVO` and `BtnBar`, so I'll follow that pattern rather than adding aliases or wrapper classes.

I'm only retargeting the imports whose classes actually moved. `R`, `R2`, `SettingKindPayHeadAdapter`, `AbstractTemplateMainActivity` and `ActivityResutEvent` stay on `phone.rest.zmsoft`, as in the sibling files. I should still confirm that those truly remain there. The moved classes are assumed to keep their simple names and APIs, so the class body needs no edits. The real check is a clean compile of the goods module with no unresolved symbols. After that, a smoke test of this screen covering help content, the button bar, sorting and session timeout would confirm behaviour is unchanged.